The colour ids in PlatformDecorations do not line up with the ids used by Decorations. Decorations has no separate control-text entry, so every id from the window text onward is probably off by one between the two. As a result, title bars, the Swing system colours and the print panel border may get the wrong colour. All callers should agree on a single numbering so each colour request returns the intended colour.

PlatformDecorations gives CONTROL_TEXT the id 11 and WINDOW_TEXT the id 12, then continues through INACTIVE_CAPTION_TEXT at 19. MotifDecorations follows that layout: case 12 is black for window text, 13 is white, and so on up to 19. Decorations has no control-text id of its own and uses the window text colour for it, so its numbering is one lower from that point. Callers such as DTTitleBar, SyntaxAreaPrintPanel and MJStartup ask Decorations.getColor for 16, 17, 18, 15 and 13. On the platform side those numbers may resolve to a neighbouring colour. I want one numbering. I'll make WINDOW_TEXT share 11 with CONTROL_TEXT and move every later constant down by one. That puts the caption ids at 15 through 18 and INACTIVE_TEXT at 14. I'll also note in the javadoc why the two constants share a value. Adding a dummy slot to Decorations would keep a phantom id alive, so I'm not doing that.

Once the constants move, MotifDecorations has to drop its separate window-text case. Every case from 12 up shifts by one, and the valid range in its comment becomes 0 to 18. Every hard-coded caller number has to shift to match: the title bar colours, the Swing caption and text keys in MJStartup, and the inactive-text border in the print panel. Other platform subclasses and any other literal callers still need a look. A test should check that Decorations.getColor(15) through getColor(18) return the active and inactive caption colours, that 14 returns textInactiveText, and that 19 now returns null on Motif.